Robolectric tests that go through MessageDispatcher are flaky when they run together in one JVM. Robolectric throws away the messages left on the loopers after each test. MessageDispatcher still holds the callbacks it queued for those messages, so in the next test a message gets paired with an old callback from an earlier test and runs the wrong code. Tests such as the settings screen test and the share activity test need to start from a dispatcher whose queued callbacks match the messages actually pending. Each test should then pass the same way whether it runs alone or in a suite.

MessageDispatcher probably keeps a static Vector of callbacks per thread, mainQueue and workerQueue, and posts a matching empty message (no Runnable) through its main or worker Handler for each one. When a message arrives, it takes the oldest callback. Robolectric clears the looper queues between tests but does not touch these static vectors, so the two fall out of step. The next handled message then runs the callback of some earlier test. I don't want to change the dispatcher's production design only to suit the test environment, so I will put a test helper in TestSupport that each affected test calls first in @Before.

The helper reads each vector with ReflectionHelpers. It walks the looper's MessageQueue through mMessages and next, and counts the messages whose target is the dispatcher's handler and whose callback is null. Those are the dispatcher's own messages; ordinary posted Runnables are skipped. Then it drops callbacks from the front until the vector size equals that count, because the stale ones are the oldest. A null vector means that queue has never been used, so there is nothing to trim. To keep the count from moving while I trim, I lock the vector and then the queue. For the worker I also run the trim on the worker thread itself, through a posted Runnable and a CountDownLatch, so no dispatcher message is being handled mid-trim. For the main queue I trim directly on the test thread, which is the main looper under Robolectric.

Tests that use the dispatcher, such as SettingsFragmentTest and ShareActivityTest, call this in @Before. A good check is running several of these tests in one JVM and confirming that callbacks fire for the right messages: the version dialog appears and the share targets load.